When the clothes item menu opens, each row's centre key is already labelled "wear" or "take off" from the item's marked flag. The rows should open showing the same label as the shared centre key, and a row's label should change only once the player toggles that row.

In case 2 of the menu setup, `createItemMenu` builds the list with a shared centre command, `Command(1, FarmSprite.getText(10), this)`. The loop then walks the `ItemSlot` children from the end and gives each one its own `middleCommand`. The label of that command comes from `((CacheItem) item).marked`: text 254 when the flag is set, 255 when it is not. So the label is fixed when the list is built, from a flag that probably does not always match what the player expects to see on a freshly opened list. I want the first label to follow the shared key instead.

I keep a separate `Command` object on each row, still id 1 and still targeting this screen, but label it with text 10. That way the toggle handler can still relabel just the row it acts on without touching the shared command. I need to check that the toggle path really rewrites the row's own `middleCommand`.

For tests, tapping a hat to wear it should leave its row reading text 254. The assertion that a re-opened category shows 254 for a still-worn hat no longer holds, so that check goes.